When a user declines the friends permission at Facebook login and then grants it when asked again, their friend list never loads, and the app keeps showing no friends. Friends should load, with the user included, once the permission is granted. Friend icon loading also should not leave a connection open when a profile picture has an unsupported content type.

When the permission check fails, the request code only logs "No permission to get friends" and returns. The friendsLoaded flag and the friends list stay as they are, so a later login with the permission granted probably thinks friends are already loaded, or builds on a half-filled list. The fix is to reset the state in that branch: set friendsLoaded to false and clear friends, so the next pass starts clean and adds the user again. A comment should note that loading happens again once the permission is granted. I'm resetting state rather than adding a separate retry path, because the normal login flow already asks again.

Clearing friends has a side effect. startLoadingFriendIcons iterates over friends on a background thread, so a clear during that loop could throw ConcurrentModificationException or publish an emptied list. I'll have the thread work on a copy, loading, and pass that copy to SynchronizedDataContainer.setFriends. In loadFriendIcon, the early return on an unsupported content type should call connection.disconnect() first. The test should decline friends at login, check that getFriends is null, log in again, and expect three entries with the first marked "me".